ResetStateCallback only works as a one-argument callback, but dialogs also need it as a no-argument callback: the close or cancel action should hide the dialog, and the delete button should open the delete dialog. Today there is no way to build it for that use. Separately, the file does not compile because the branches for kinds 5 and 7 build ChangeBillPlatform and ChangeDate in shapes those classes do not have. The class should work in both roles, with the delete kind showing its dialog and every other kind hiding it, and the file should build.

The class holds three final fields: a kind byte, a Function1 callback and a MutableState, all set by the three-argument constructor. It implements only Function1, and invoke(Object) switches on kind. Most branches clear the state and forward an event to the callback. Kinds 5 and 7 are the problem. One wraps a BillEvent's value in a ChangeBillPlatform, and the other wraps a String in a ChangeDate. Neither class has a constructor taking those arguments, so the file fails to compile. I probably don't need to keep those branches live. I still need to check whether any caller builds kind 5 or 7 before I rely on that.

Rather than change ChangeBillPlatform or ChangeDate to fit, which would ripple into code that uses them, I am moving both branches into ResetStateCallbackLeft. It stays out of the build and keeps the logic readable for later. The class comment will then say kinds 0 to 28 except 5 and 7 have their own branches. One edge case follows from this: a stray 5 or 7 now falls into the default branch. That branch casts the argument to FundAccount, so it fails at the cast instead of compiling into a wrong event.

For the no-argument role I am making the class implement Function0 as well and adding invoke(). It sets the state to TRUE when kind is 27, the delete button that opens the dialog, and to FALSE for every other kind, then returns Unit. I am adding two constructors. One takes a state and a kind, for kinds 22 to 25 and 27. The other takes only a state and defaults to kind 22 for a plain close. Both pass a null callback. A second class just for the no-argument form is the alternative, but sharing one keeps a single type for a dialog's state handlers.

The null callback is the risk. An instance built through the new constructors must only be invoked with no arguments. If the one-argument invoke reaches a branch that calls the callback, it would throw. Call sites need a look to confirm they pass these instances only where a Function0 is expected. Tests should pin down that invoke() on kind 27 sets the state to true, and that on kind 22 and on the single-argument constructor it sets the state to false. Both should return Unit, and the existing one-argument kinds should behave as before.